The electromagnetism converter lists a converted value for every unit in every group, not just the selected unit's group. Choosing millitesla therefore also shows rows for units of other, unrelated quantities. Those rows are meaningless and misleading. Only units in the selected unit's own group should be listed. Values that overflow to infinity should also not be shown in mangled scientific notation.

Right now the loop multiplies `baseValue` by `selectedUnit.factor` to get `valueInTesla`. It then walks every `EmUnitGroup` in `unitGroups` and divides by each unit's factor, and the comment even describes this as intended. Each group measures its own quantity, though, so a tesla-based value divided by a factor from another group produces nonsense. The simplest fix is to skip any group whose `items` do not contain `selectedUnit`. The identity check `unit == selectedUnit` stays as it is, so tesla and Wb/m², which share factor 1.0, still list each other. Rebuilding the groups or adding per-group base values is not needed just to hide rows. I'll rewrite the comment to match the new behaviour.

The scientific-notation branch also fires for infinite magnitudes, because infinity passes `absValue >= 1e6`. It then formats with `%.4E` and splits on "E", which probably garbles "Infinity". I'll exclude `Double.isInfinite` from that branch so infinite values fall through to the other formatting path. The same guard belongs in the sibling converters. A test should check that selecting a tesla unit yields only rows from its own group, and that 5 mT still gives 50 G. Whatever an infinite result prints as should also be looked at.